The screens, including StartActivity, extend a support-library base class with an unclear name and style their action bar through cryptic single-letter calls. Nobody can tell what that code does. It should use the standard, readable activity and action-bar API, with every screen still looking and behaving the same.

Right now StartActivity extends android.support.v7.app.aj. In onCreate it calls l().c(...) with a ColorDrawable built from R.color.colorPrimary, then l().a(...) with the app_name string. From how they are used, l() probably returns the support action bar, c sets its background drawable, and a sets its title. I'm inferring that from usage and can't confirm it from the name, and that is exactly why this code is hard to maintain. I'll make the class extend AppCompatActivity, add the import, and call getSupportActionBar().setBackgroundDrawable and setTitle with the same arguments. I'm not adding new helpers, so the code stays a direct one-to-one swap.

MainActivity, Activity_MyWork, Activity_MyWorkView, MapDetails, Audio_Manager_Activity, LocationNearMe and Caller_Info_Activity all use the same pattern, so they get the identical change. Any others still need checking.

One edge case matters. getSupportActionBar() can return null if the theme has no action bar, and the old l() call may have had the same exposure. The themes need a look. A quick launch check on each screen should confirm the colorPrimary background and the correct title still appear.